When a user signs in through a social provider (Google, GitHub, Facebook and the like), the result's isNewUser flag should be true only for an account that was just created. An existing user who signs in again should get false. Apps rely on this flag to tell a first sign-up from a return visit.

Today exchangeCredentialForSession sets isNewUser from allowSignUp alone. That is the caller's intent, not what the server did, so the flag carries no information about the account. The server's auth response probably already tells us whether it created a user, so the session should report isNewUser as allowSignUp || authResponse.isNewUser. A plain replacement with the server's value would be simpler, but I'm keeping allowSignUp in the expression so that explicit sign-up paths still report true as before. What I still need to check is which paths pass allowSignUp as true. If provider sign-in passes true, then a returning user still comes back as true and the new check fails, so that path would need a look.

The provider sign-in test should show that the first sign-in for each provider returns isNewUser true and that the four users are distinct. It should also show that signing in again to the existing "google" account with the same idToken "g-1" returns false.